On the video detail screen, tapping outside a focused text field to dismiss the keyboard can crash or act on the wrong view. This happens when the tap itself clears or moves focus. The keyboard should hide cleanly for the field that was being edited, and the screen should not crash.

Today `dispatchTouchEvent` in VideoDetailActivity captures `v = getCurrentFocus()` before calling `super.dispatchTouchEvent(ev)`, and checks that `v` is an EditText. After dispatch it reads `getCurrentFocus()` again into `w`. It uses `w` for the bounds test, and hides the keyboard through `getWindow().getCurrentFocus().getWindowToken()`. Dispatch can clear focus or hand it to another view. Then `w` is null, which crashes on `getLocationOnScreen`, or it is a different view, so the bounds test runs against the wrong field. The `instanceof` check only guarded `v`, not the re-read value.

I'll make `w` simply be `v`, the field that was focused before the touch, and take the window token from it as well. It is non-null because of the `instanceof` check. I could add null checks after the re-read instead, but that still measures whatever view ends up focused, and the field that mattered was the one being edited.

The same pattern exists in ArticleDetailActivity and BuySentTokenFavrsActivity. They get the same fix, and the comment in the latter is updated to match. A test should pin down that an ACTION_UP outside the focused EditText hides the keyboard without crashing, including when that touch takes focus away from the field.